The festival screen test checks the header and row text in the RecyclerView, but it never checks that anything is actually visible on screen. A layout that collapses the list to zero height, or pushes the rows off-screen, would still pass. The test should fail when festival rows are not visibly rendered, not only when their text is wrong.

Right now FestivalTest takes the views at positions 0 and 1 from the list's layout manager and compares the text of header_id, date, day and event. Those checks only prove that the adapter bound the data. A view can hold the right text while the RecyclerView has no height or the row is clipped out of the window, so a broken layout would go unnoticed. The calendar pages test has the same weak spot, and the fix there has the same shape.

I'll assert that the list's getHeight() is greater than zero, and that getGlobalVisibleRect(new Rect()) returns true for the header view and for the first data row. I'm not checking exact pixel bounds, because those depend on the device configuration Robolectric uses and would make the test brittle. A simple "is it visible at all" check is enough to catch a collapsed or hidden list. The only new import needed is android.graphics.Rect.